RewardActivity, like several other screens, extends a support class named only `c` and handles the Up button with a call to `a_()`. Nobody can tell what these refer to, so the code is hard to read and maintain. The screen should use the real support-library names and behave as it does now.

Right now RewardActivity imports `android.support.v7.app.c`, extends it, and calls `a_()` when `android.R.id.home` is selected in onOptionsItemSelected. The names say nothing, so a reader has to guess what the base class is and what Up does. The sibling screens (CardActivity, UserProfileActivity, StoreDetailActivity) get the same treatment in this pass, so I'm settling on the mapping once. `c` is AppCompatActivity. `a_()` on the home item is supportFinishAfterTransition(), which is what CardActivity and UserProfileActivity use for Up as well. I'm deliberately not swapping in plain finish() or NavUtils, because that could change the exit transition.

This is a naming cleanup only. The switch, the `handled` flag and the fallthrough to super.onOptionsItemSelected stay as they are. The rest of the file, probably including action bar setup, needs a check for other short-named calls. A quick test should pin down that the activity still launches from its intent extras and that pressing Up closes it.